TreeSearch has redundant casts and an unused local variable. Node results are upcast to Object before being added to a list, arrays are cast to Object[] before being passed to toArray, and collectNodes fetches the node's children without ever reading them. This adds noise and compiler warnings. The search methods should be cleaned up and return exactly the same results as before.

In the attribute search, each matching elements[i] is cast to Object before elems.add. Both that method and collectNodes pass new XmlNode[0] cast to Object[] into toArray. The raw collections already accept any Object, and toArray takes an Object[], so these casts change nothing. In collectNodes, the Vector from node.getChildren() is assigned but never read, because collectRecursive does the walk itself. I am dropping those casts and that local.

I keep the (XmlNode[]) cast on each toArray result, since raw toArray returns Object[]. Moving to generic collections would be a wider rewrite than this cleanup needs. Removing the getChildren call could matter only if it had a side effect, so I should confirm it is a plain accessor. A test should confirm that attribute search and name-based collection still return the same nodes in the same order, and still return an empty XmlNode[] when nothing matches.